When the single-media story screen loads a story, the flow collector does the view model's work itself: it filters the media, decides ownership, builds the item and writes the view model's state. I want the view model to own this step, with exactly the same behaviour.

For case 5, the collector casts `owner` to `SingleMediaStoryViewModel` and reaches into its fields. It keeps only media whose uuid equals `argsHolder.mediaUuid`, and the story goes on even if none match. It sets `query` to the story's `userUUID` and maps through `EvvoDor.from`. It marks `isMine` by comparing `query` with `accountProvider2.requireSession().uuid`, then wraps the result as `MineEvvoDorItem` or `OtherEvvoDorItem`, always marked seen. Finally it stores the item in `sharedState` and emits a one-element list. A pulled-out helper that stays inside the collector would still touch all those fields, so I hand the whole step to the view model's `onStoryLoaded` and emit whatever list it returns.

Since nothing else changes, I first need to confirm that `onStoryLoaded` keeps every detail. That means setting `query` before the ownership check, keeping an empty media list rather than dropping the story, marking the item seen, and writing `sharedState` before returning. A test should pin down the filtering, both the mine and other branches, the seen flag, and that the emitted single item equals `sharedState`.